The reserve path for amenities and services is confusing to read. The value that the list screens fetch in the background and pass to the action handler is called "additionalData" in the handler and a "booking id" in the comments. Everything about it says it is opaque data or an identifier, but it is the booking page that the web view opens. Naming and comments should describe it as the booking page, so maintainers understand the flow, with no change in behaviour.

In `ActionActivity`, `handleAmenityAction` and `handleServiceAction` both take a second `String additionalData` parameter. For RESERVE, they build the booking href from the item id and session token, then pass that value as the last argument to `AppUtils.openWebPage`. Callers such as `ServicesActivity` pass in the string they fetched in the background (`bookingId`) after `onItemClick`, and their comments call it a booking id. The string is the booking page handed to the web view, so "additionalData" says nothing about it and "id" misleads. I'm renaming the parameter to `bookingPage` in both handlers, and in both the RESERVE branches that forward it. Behaviour stays the same because it is still passed straight through.

I'm keeping this narrow. The field `bookingId` in `ServicesActivity` and the `onResponse(String bookingId)` parameter could be renamed too, but that touches more call sites and fields than the comment wording needs, so I'm only updating the comments there and in `AmenitiesActivity` to say "page". I should still check what `openWebPage` does with its last argument, to be sure "booking page" is accurate. Since this is a rename, no new test is needed. An existing test of the RESERVE action should still pass, with the fetched value reaching `openWebPage` unchanged, and with null reaching it for services that don't allow bookings.